The diary entry view model reads and writes its observable form fields through helper calls that take the field as an argument, such as getFieldValue(species) or setFieldValue(product, null). Other diary code is moving to call these accessors on the field itself. This file still uses the old form, so the diary code base reads two different ways. I want this view model to use the receiver-style calls too, with exactly the same behaviour: the same null handling and defaults, and the same clearing when the "no product" toggle flips. The goal is code that is consistent and easier to read.

Today the view model uses free helper calls for most of the observable fields it touches. The noProduct callback calls setFieldValue(shotComment, null) and setFieldValue(product, null). The method that builds the entry reads species, sex, trophy, description, the shot texts, occurredAt, modifiedTime, weather, profile, created, entryType, the start and end locations, huntingType, product, huntingGroundName, selectedHuntingGround and sharingMembers through getFieldValue(x). It reads shared and sharingEnabled through getBooleanValue(x). Nothing here is broken. The problem is that the style no longer matches code such as DiarySelteRiaViewModel, which now writes trackingMode.setFieldValue(...) and root.showTable.setBooleanValue(...). The entry fragment also imports getFieldValue and setFieldValue from the core extensions package.

I will turn each call into a call on the field itself, for example species.getFieldValue(), product.setFieldValue(null) and shared.getBooleanValue(). This is a mechanical change, and I want it to stay that way. Every ?: "" fallback stays where it is: trophy, descriptionText, the four shot strings and huntingGround still become empty strings when null. date and modifiedDate still fall back to DateTime.now(). sharingMembers still falls back to an empty list. The measurement fields already use weight.isEmpty, getMeasurement() and shotDistance.measurement, so I leave them alone. The empty-means-null rule for weight, age and both distances is unchanged.

I could keep the old helpers and wrap them. I could also give the view model its own local accessor methods. Both would keep the second way of reading a field alive, and the point of this work is to have one way. Calling the shared extensions keeps this file in line with the rest of the diary code, and each statement then reads from the field outward.

The main risk is behaviour. I need to check that the extension versions in the core extensions package match the old helpers. In particular, getFieldValue should return null for an unset field and must not throw or return a default. getBooleanValue should give the same result for an unset field as before, because shared and sharingEnabled go straight into the model. The species branch depends on getFieldValue returning null for a missing species, which then becomes an empty string. Unrecognised text is kept as typed, and a recognised name is stored as its serialised name, so that path has to stay the same as well. The noProduct callback must still clear both shotComment and product on every toggle, in either direction.

Beyond this file, the file needs imports for the extensions in place of the old helpers. Other view models that still use the argument style should probably move in the same pass. The DiaryMap callbacks I am touching alongside this also need a look before they build: the addOnPropertyChangedCallback lines there currently end with an extra closing parenthesis. I will not remove the old helpers until a search confirms nothing still calls them.

A test should build an entry from a view model with no fields set. It should check that the string fields come out as empty strings, that weight, age and both distances are null, and that sharingMembers is an empty list. A second case should set a known species, an unknown species string and no species, and check the stored value in each case. A third should flip noProduct both ways and confirm that shotComment and product are null after each flip. A last check should confirm that shared and sharingEnabled carry through unchanged.